The chapter screen's view model still talks to the old untyped book service callbacks. Elsewhere the app has moved to the typed result callback and the book repository, so this class is out of step and depends on code that is going away. It also has a real bug: the recommendation request is meant to be filtered by the book's category, but the category list it sends is always empty. The screen should use the current book APIs with typed results, and recommendations should actually carry the book's category when it has one.

Right now `ChapterViewModel` builds its callbacks from the untyped `app.base.callback.ResultCallback`. Every `onSuccess` receives `Any?` and casts it to `List<BookInfo>` or `List<BookChapterInfo>`. The three requests all go through `AppUtils.getInstance().getBookService()`: recommended books, the chapter list, and the per-chapter purchase inside the chapter-loading path. The newer code in the project, such as the widget book source and the search presenters, uses the generic `app.util3.common.callback.ResultCallback<T>` instead. In the widget book source the shelf is reached through the book repository, and this class should do the same.

While looking at the recommendation call I noticed a real defect. When `category_id` is positive, the code does `ArrayList(mBookInfo.category_id)`. That calls the capacity constructor, so it produces an empty list with room for that many elements, not a list holding the id. The request therefore never gets a category filter. I'll replace it with `arrayListOf(mBookInfo.category_id.toLong())`. The `toLong()` is needed because the list is `ArrayList<Long>` and the field is probably an `Int`. The non-positive case keeps `categories` as null, as the comment says.

For the migration I'm typing each callback by what it delivers: `ResultCallback<List<BookInfo>>` for recommendations and `ResultCallback<List<BookChapterInfo>>` for chapters. The recommendation callback's `onError` now takes `msg: String?`, matching the chapter callback and the new interface. The purchase callback becomes `ResultCallback<PurchaseInfo>`, which means importing `PurchaseInfo`. `PurchaseCallback` itself has to implement the typed interface for that assignment to compile, and I still need to check that it does. I'm switching the calls to `getBookRepository()` rather than keeping `getBookService()` behind an adapter. An adapter would leave both callback styles alive, and the point is to drop the old one. The existing `as List<...>?` casts become redundant but harmless. I'm leaving them for now to keep the change small.

Behaviour that must stay the same: a null recommendation result posts nothing, and a failure posts its code to `errorCodeLive`. The chapter-list error handler still does nothing. The cached-chapters shortcut that hands off to `ChapterLoadTask` on the executor is untouched. I also need to confirm that the repository's `getRecommendedBooks`, `getChapters` and `purchaseChapters` take their arguments in the same order as the service versions: callback first for recommendations, `book_id` then callback for chapters, and the boolean, book id and id list first for purchases.

A test should cover the category bug directly. For a book with a positive `category_id`, the recommendations request receives a one-element list containing that id as a `Long`. For zero or a negative value, it receives null. Beyond that, a test should check that a successful non-null result reaches the live data, a null result posts nothing, and an error code lands in `errorCodeLive`.